The news list screen (duyuruhaberler) calls the city web service on the main thread while its "Güncelleniyor.." progress dialog is up, and it lifts the StrictMode network check to allow this. The UI freezes during the call, the dialog cannot animate, and a slow network risks an ANR. The call should run in the background, with the list filled and the dialog dismissed on the main thread once it returns. A test should prove the call no longer happens on the main thread.

In duyuruhaberler's onCreate the code shows the ProgressDialog, makes the service call inside a try block, builds the ProductAdapter, sets it on the product_list ListView, and dismisses pg, all on the main thread. The comment by the StrictMode permitAll setup admits that the policy is lifted only because the call runs on the main thread. I want the call moved into an AsyncTask's doInBackground, and the adapter work and pg.dismiss() moved into onPostExecute. Inside the anonymous class, `this` no longer means the activity, so the adapter has to take duyuruhaberler.this. The StrictMode block can stay for now, but its comment goes. Other screens probably follow the same pattern and still need a look.

The test should pin the threading, not just the end result. With Robolectric's paused looper an AsyncTask normally runs straight away, so I add a helper in the test class Screens. Called held, it swaps ShadowPausedAsyncTask's executor for one that collects the Runnables. It restores Runnable::run in a finally block, so one failing test cannot leave the executor swapped for later tests. A run helper then executes the held tasks and idles the main looper so onPostExecute gets delivered.

On top of those I build callsInBackground(service, method, action). It counts what the stub CityService received for the method. During the action that count must not change, and ShadowDialog.getLatestDialog() must be showing. After run it must go up by exactly one and the dialog must be closed. DuyuruTest uses it with "Haberler" against duyuruhaberler.